When one page links to another page through the app's html link, the opened page loads a changed address. Percent-encoded values in its query, such as an encoded ampersand in a parameter, come out decoded. That breaks the parameters the page receives. The link should open the address exactly as written.

Html5Activity takes the incoming url, trims it, and runs it through URLDecoder.decode before storing it in lastUrl and loading it. By the time the url extra reaches the activity, the link's url parameter has probably already been decoded once. The extra decode strips a second layer, so "from=a%26b" becomes "from=a&b" and the page sees two parameters where there was one. I'll drop the decode and keep only the trim, which also removes the now-unused URLDecoder import. Decoding more selectively is not worth it. The address is already in the form the page expects, and any further decoding changes its meaning.

While I'm here, onEventMainThread for LoginMarker reloads lastUrl on login. It should skip that when no url was ever set. The test should start the activity on one page and follow a yusieduclass3://app/html link carrying an encoded address. It should then check that a new WebView opens and that its last loaded url equals the address with %26 intact.